The spin-wheel screen's code is hard to read. The coin-crediting method takes a parameter named just `i`. Local values have names like `parseInt`, `parseIntforSpin` and `parseIntscratchBySpin`, which describe how they were computed rather than what they hold. The coin icon is looked up twice, and the lookup stored in a local is never used. There is also a redundant cast and an import kept only for that cast. I want this file cleaned up so each name says what it means. Behaviour, stored preference keys and values must stay exactly the same, so later fixes to the spin logic are easier to review.

Right now `addCoins(int i)` reads "tempPoint" and "point" from preferences. It adds `i` to each, writes both back as strings and refreshes the toolbar. The result of the tempPoint addition sits in a local called `parseInt`, which shadows nothing but reads like a call to `Integer.parseInt`. The spin-result handler does the same thing again. It has `parseInt` for the new temp total, `parseIntforSpin` for the spins remaining before decrement, and `parseIntscratchBySpin` for the scratch counter after subtracting one. None of these names says whether the value comes before or after the update, and that is exactly what a reader needs to know when checking the writes to "spin" and "scratchBySpin".

I plan to rename by meaning. The parameter becomes `coins`. Both temp totals become `newTempPoint`, since they already include the added amount. The stored spin count becomes `spinLeft`, because that matches the "Spin Left:" text the screen shows, and the code still subtracts one when writing. The decremented scratch counter becomes `newScratchBySpin`, which sets it apart from the existing `scratchBySpin`, the raw stored value. I'm keeping the existing `intIncrementSpinCount` name; it's awkward but at least describes the value. I'm only doing renames here, not pulling the repeated parse-and-write pattern into a helper. A helper would be a structural change, and I want the reviewer to see there is no behaviour change at all.

In `onCreate`, the code sets `ImageView img = findViewById(R.id.ivcoin)` and then calls `findViewById(R.id.ivcoin)` a second time to start the flip animation, so `img` is dead. I'll name it `ivCoin` and start the animation on that reference. That's one lookup instead of two, and the same view gets the animation. I need to check that nothing further down in the file uses `img` before I rename it.

The banner call casts `findViewById(R.id.BannerAdsContainer)` to `ViewGroup`. With the generic `findViewById` the target type is inferred from the parameter, so the cast is redundant. This probably holds only if `CommonAds.Banner` takes a `ViewGroup`, or some other single type, with no overload that would make inference ambiguous. I need to confirm that signature before I drop the cast. Once the cast is gone, the `android.view.ViewGroup` import has no other use in the file and can go too. I'll check the compiler doesn't flag it.

Edge cases stay as they are. Every counter is still parsed with `Integer.parseInt`, so non-numeric stored strings still throw `NumberFormatException`, as the existing comment says. The write order is unchanged: point, tempPoint, spin, spintemp, spinCount, scratchBySpin, then the toolbar refresh and the "Spin Left" text. The Javadoc on `addCoins` mentions "i coins", so I'll update it to match the new parameter name. The other comments refer to preference keys rather than locals, so they stay accurate.

Tests should pin down behaviour that a rename could quietly break. Calling `addCoins` with a known amount should raise both "point" and "tempPoint" by exactly that amount. After one spin result, "spin" should drop by one, "scratchBySpin" should drop by one, "spinCount" should rise by one, and "point", "tempPoint" and "spintemp" should each rise by the prize. A smoke check that the activity starts and the coin animation runs on the `ivcoin` view would cover the lookup change.